The lock screen view model imports the storage helper under the alias FileUtils, so readers see a name that does not exist anywhere and can mistake it for an unrelated utility class. The code should refer to the helper by its real name, StorageUtils, with no change in behaviour.

Right now the file imports app.permissions.StorageUtils under the alias FileUtils. findLockScreenFile inside LoadScreensTask then calls FileUtils.getFiles with the application context and the "Lock Screen Bg" folder name. The alias hides where the call goes. Anyone searching for usages of StorageUtils misses this file, and anyone searching for FileUtils finds a class that is not there. I want to drop the alias, import StorageUtils directly and call StorageUtils.getFiles. I prefer that over renaming the underlying class, because other code probably uses StorageUtils already.

Behaviour stays the same. It is the same object and the same call with the same arguments. The null or empty check that returns null still runs, and so does the file loop after it. I still need to check this file for any other FileUtils references and update them, since a missed one would stop the build. Other files may use the same alias and would need the same cleanup. No new test is needed. The existing lock-screen background lookup should simply keep passing.